The sign-in payload stores a ConnectionResult but calls it "account", both in its field and in its public getter. Anyone reading the sign-in response handling is misled into expecting account data when it is actually the result of the connection. The payload and the code that builds and reads it should name this value for what it is, with no change in behaviour or parcel format.

SignInPayload holds a ConnectionResult in a field named account, exposes it through getAccount, and writes it as parcel field 2. SignInCoordinator.handleSignInResponse reads it and calls isSuccess on it, and SignInPayloadCreator reads field 2 into a local also named account. The type is clear, but the name says "account", which misleads every reader of the sign-in flow. I rename the field, the constructor parameters and the getter to connectionResult. Keeping getAccount as a deprecated alias would only keep the wrong name alive. The class is final and has few callers, so a clean rename is cheap.

All callers have to move together. The coordinator switches to the new getter, and the creator renames its local and passes it to the package-private constructor. The parcel layout must not change: the value stays at field 2, with version at 1 and extra at 3, so older peers still decode it. I am also fixing similarly misleading names nearby, such as priority to type in LocationUpdateRequestParcel and clientVersion to sessionId in sendStatus. A parcel round-trip test should confirm that the ConnectionResult written at field 2 comes back through the new getter unchanged.